The search training screen's view model still relies on helper types with unclear names to build its paged results, depends on an old base class and on the training repository directly, and emits effects in a different way from the screens that have already moved to the shared core base class. This makes it hard to read and out of step with the rest of the app. I want it aligned with the other view models: the same shared base class, a plain paging setup, and the same search results and audio/no-audio behaviour as today.

Today the view model extends `base.ViewModelBase` and takes a `TrainingRepository`. For `CheckSubscriptionStatus` it calls `repository.isSubscriptionActive()`. If the item requires a subscription and none is active, it emits `NoAudio` through `emitEffect`. Otherwise it emits `TrainingAudio` with the item, and on an exception it emits nothing. The search flow builds its pager from three imports with unclear names, `G0_2`, `F0_2` and `i0_2`, plus a `SearchTrainingsBlock(this, query)`. It reads a field called `e`, caches the result in `viewModelScope` and wraps it in `TrainingFlow`. None of this tells a reader what the paging configuration is.

The sibling view models (`CallaRelViewModel`, `ModuleViewViewModel`, `TrainingAudioViewModel`) now extend the core `ViewModelBase` and use `sendEffect`. They call small callable objects built from the repository, for example `GiftModeExpirationDateCoroutine(repository)()`. I'll follow the same pattern. The subscription check becomes a callable built from the use case, and the constructor takes the search use case instead of the repository, rather than my adding new methods to a repository others are moving away from.

For paging I'll use `Pager` and `PagingConfig` directly with a page size of 20. I can't tell what page size the old default config gave, so that still needs a check. The source factory has to be a lambda that builds a new paging source for each invalidation; passing a single instance would break refresh. The source takes the use case and the query rather than the view model. `cachedIn(viewModelScope)` stays, so loaded pages survive configuration changes.

The audio decision keeps its exact condition, `requiresSubscription && !isActive`, and the catch block still emits no effect. Elsewhere, the DI wiring must supply the use case, and whatever collects the flow must accept the new wrapper type. Tests should cover each combination of `requiresSubscription` and active status against the emitted effect, confirm that nothing is emitted when the check throws, and confirm that the paging source receives the query.